The tree collage screen misbehaves in three ways. First, a gallery pick whose file no longer exists, so it decodes to nothing, adds a blank sticker. Second, when a plain file sits where the "Tree Photo Collage Maker" folder should be, Save can still act as if it worked and open the share screen. It should instead write nothing, show "Image not saved" and stay put. Third, a collage destroyed during the two-second pause after saving, as happens when the device is turned, still starts the next screen from a dead activity. All three should fail quietly, and the tests should pin each one down.

The collage test already covers the happy paths. Add Photo with a real picked image gives exactly one StickerView. Save shows the loading dialog, waits out the 2000 ms pause, writes one file named like 20240101_120000.png into the folder, records it with the media scanner, fills AppPrefs.savedBitmap at the root layout's width, and moves to ShareActivity. None of the failure edges are pinned. I suspect the activity trusts whatever the picker hands back and builds a sticker even when decoding returns null. I also suspect the save path does not check that the folder really is a directory it can write into before starting the share screen. The delayed runnable after the pause likely fires regardless of whether the activity was destroyed.

The fixes belong in the activity. I will guard the sticker creation on a non-null bitmap. Save will report "Image not saved" with a toast and skip the share intent when the write fails. The delayed handler will check whether the activity is finishing or destroyed before starting anything. The editor and frame screens share the same patterns, so they get the same treatment and matching tests. There is also a separate case where external storage is unmounted and the camera temp file should go to the app's own files directory.

For the tests I am adding small helpers in the shared Screens class. answerWithAGoneFile answers the pending pick with a file that decodes to nothing, which mirrors a real device better than faking a null intent. destroyDuringThePause pauses, stops and destroys a controller, runs 2000 ms, and asserts that no activity was started. In the collage test, I tap Add Photo a second time, answer with a gone file, and assert the sticker count is still 1.

For save, I create a plain file at the folder path and tap Save. I wait for the "Image not saved" toast, assert that peekNextStartedActivity is null, then delete the blocker. After that the existing successful save runs unchanged, so the folder variable now has to be declared before the blocking step. Last, I build a fresh collage with its own ActivityController, tap Save on the settled screen, wait for its loading dialog, and destroy it during the pause. One edge case matters here: the first save must not leave a queued share intent that would confuse the later check. Asserting null right after the toast covers that.